When a user shares a second-hand house from its details page to WeChat, nothing records the share. The house therefore never shows up in the user's list of houses they have shared. Sharing from the details page should be recorded on the server, just as other share paths probably are, so the shared house appears in "my shares".

In SecondDetailsFragment, the share dialog has two click handlers, one for WeChat friends and one for Moments. Each handler pulls the code, id, name, title and a photo or image URL from viewModel.secondDetailBean and passes them to the WeChat share helper. Nothing is reported afterwards. The view model probably already has a shareBuriedPoint method that posts to the customer share endpoint. I still need to confirm that, and confirm that it reads the current house from secondDetailBean. I'll call shareBuriedPoint right after the share call in both handlers, inside the same callback, so a share is logged only when the user picks a target.

Putting the call in the fragment keeps the Tools share helpers free of view-model state. The village details page needs the same call after both its share actions. The test should sign in and open house 3002. It should check that the 微信好友 button fits on screen, tap it, and wait for a POST to /api/auth/open/customer/share. Finally it should confirm that "泉景花园 精装两居 近地铁" is listed in WorkFragment's my-share view.